The struct deserialization code still talks to the reader's header and fixed-size state through Java-style getter and setter calls such as setHeaderReader, getHeaderDisabled, isFixed(), setFixed and setHeaderDisabled. This reads awkwardly next to properties like readPos and headerReader that are already used directly. We want the reader's header reader, header-disabled flag and fixed flag to be ordinary Kotlin properties that callers read and assign directly, so the reader API is consistent and idiomatic. Behavior of reading structs, including V3 headers and fixed-size elements, must not change.

Today TypeInfo_Struct mixes two styles on the same Reader. It reads and writes reader.headerReader.readPos and reader.readPos as properties, but it swaps the header reader with setHeaderReader, saves and restores state with getHeaderDisabled and isFixed(), and changes it with setFixed and setHeaderDisabled. The V3 path depends on these calls in several places. It swaps in a fresh header reader around readStructV3 when the reader is its own header reader. It saves the previous flags into headerReadState and forces headers on before reading. It sets isFixed from kIsFixedSizeElementV3 and disables headers unless the reader is fixed. Afterwards it restores the saved flags and re-enables headers before finalizing a fixed-size header.

I plan to turn these into mutable properties on Reader: headerReader, headerDisabled and isFixed. Each call site then becomes a plain read or an assignment. I prefer this over keeping the methods with Kotlin property wrappers on top, because that would leave two names for the same state. The Reader class needs the change too, and every other caller of the old accessors probably has to be updated in the same step. That includes other TypeInfo implementations and the writer side if it mirrors this API; I still need to search for them. One thing to check is that no subclass overrides setHeaderReader or setFixed with extra side effects. If one does, that logic has to move into a custom setter, or the order of assignments in readStructV3's prologue and epilogue could change meaning.

The ordering must stay the same. prevIsFixed and prevHeaderDisabled are captured before headerDisabled is forced to false. The header reader's readPos is synced only when the array mode is None or Start and the reader is not fixed. Tests should round-trip V3 structs both with and without fixed-size elements, and nested inside arrays. They should also confirm that after reading, headerDisabled, isFixed and headerReader are back to their prior values.